When someone opens 设置水印 on the upload product form and presses back as soon as the sample image shows, before the saved watermark has been put back on it, the form can break instead of simply closing the dialog. Closing the dialog at that moment should just close it quietly and leave the product form open and usable.

In SetWaterFragment2, once the sample is ready, a Runnable is posted through handler.postDelayed. When it runs it reads fl_water's layout params and sizes the watermark area to the full screen width, keeping the sample's aspect ratio. Nothing cancels that Runnable when the dialog goes away. So if the user backs out during the delay, it still runs against a fragment that is no longer added. Its views and context may be gone, and that is probably what breaks the form. The simplest fix is to return at the top of run() when !isAdded(). I could instead remove the callbacks in onDestroyView. But the handler may carry other posted work, so the guard is narrower and also covers any path that detaches the fragment.

The test sets up a kept Waterdb row for the user so a restore is pending. It opens the dialog from goods management and waits until iv_pic_ori has a drawable. Then it presses back on the dialog and idles the main looper for 500 ms. It checks that the fragment is no longer added and that the form is not finishing.